When the download service is asked to fetch a second file, it fetches the first file's URL into the first file's path again. The second request's URL and destination are ignored. Each download request should fetch its own URL into its own file, so that an app can download more than one thing in a session, for example an update package and then release notes.

Right now getDownloader in FileDownloadService keeps a static downloader. It calls Downloader.create(context, url, filename) only when that field is null. After that it returns the cached instance and discards the url and filename passed in. So the first start fixes the URL and path for every later start. That matches the bug: a second request silently re-runs the first download. The PatchProxy check at the top is unclear in purpose. I leave it alone because it only short-circuits when proxyResult.isSupported.

The fix is to build a fresh Downloader on every call and still assign it to the static field, so other code that reads downloader keeps seeing the current one. I could instead keep the cache and rebuild only when the url or filename differs. That needs the Downloader to expose its configuration, and it would still reuse a possibly finished instance, so recreating each time is simpler. Still to check: whether the old downloader needs stopping when a new one replaces it mid-transfer. That probably needs a look in the callers. The test should start one download and wait for it to finish. Then it should start a second with a different URL and path, and assert that the second file holds the second URL's content.